The startup lifecycle hooks in the game base activity have names that say the wrong thing. The hook that starts the ad, billing and time services is named as if a promotion had closed. The hook that shows the loading screen's Play button is named as if resource loading had failed. Anyone reading or overriding these hooks is misled. I want them named for what they actually do, with behaviour and call order unchanged.

Today, once the splash has drawn its first frame, onPopulateScene's update handler calls onResourcesLoaded, then onPromoteClosed, then onResourcesFailed, and then finishes population. In MainActivity, onResourcesFailed shows the PromoScene's Play button after a delay and may fetch the time. onPromoteClosed starts the SDKs. Neither name matches that work. onResourcesFailed is especially misleading, because nothing has failed. I'll rename them to startServices and showPlayButton. onPromoteClosed is declared on PromoteProvider, so the interface, the abstract declaration in RGame, the class javadoc and the inline comment all change together. Every implementer needs updating. I'll also sweep related misnomers in MainActivity, such as the timerHandler field, GameLoadCallback, and the magic state numbers.

The call order must stay exactly the same. showPlayButton reads the TimeManager that startServices starts, and it expects onResourcesLoaded to have created promoScene. Any other overrides or callers of the old names in other subclasses or SDK glue still need a look, because a missed one no longer compiles once the hooks are renamed on RGame and PromoteProvider. A test should pin down the order of the three hooks and check that each runs once.